AccountInfoInvoker and the other result-handler callbacks implement the raw Function1 type, and their invoke returns a plain Object. Callers get no compile-time type checking and must cast the result. These handlers should be typed as functions from Object to Unit, so they type-check cleanly wherever a Unit-returning callback is expected.

AccountInfoInvoker casts its input to Message and stores it in the view model's accountResult MutableLiveData. It then attaches an AccountStatusObserver scoped to the LinkedAccountFragment. The class implements raw Function1, so invoke is declared to return Object. That loses the type information: a caller passing it where a Function1 returning Unit is expected gets raw-type or unchecked warnings and has to cast. The same pattern runs through a family of sibling handlers, such as TucBeanCallback, ContentHandler, PrivilegeCallback and FaqListResultHandler, so I parameterize them all the same way for consistency.

I keep the input as Object, not Message. Narrowing it would change the erased signature and break callers that pass values untyped. Only the return type narrows to Unit, which Java permits as a covariant override. The body probably already returns Unit.INSTANCE, but I should confirm every return path yields Unit. The mode-switching handlers return helper results, so those helpers must return Unit. A compile check of all call sites is the main test.